When the screen is recreated partway through deactivating an account, for example after a rotation, the app fails to bring back the deactivation pages. They either crash or lose the user's choice and the typed reason. After recreation, the user should land back on the same step with the reason intact and be able to finish deactivating.

DeleteDiscriptionFragment has only a constructor that takes the deactivate choice and keeps it in the isDectivate field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails outright. Even with one, the field would come back null, because nothing is stored in the fragment's arguments. DeleteAccountFragment has the same problem with its DeleteAccount object. So the fix is to add an empty public constructor and to have the existing constructor also put the value into an arguments Bundle. onCreateView then reads isDectivate back from getArguments() rather than trusting the field.

I choose arguments over onSaveInstanceState because the framework already restores arguments on recreation. To pass DeleteAccount through a Bundle with putSerializable, it must implement Serializable.

The test should fill in a reason and move to the next step, then recreate HomeActivity. It should check that the button still reads the deactivate label, and that the server stores the typed reason once the password is confirmed.